The trip list presenter and the boarding pass fragment both cast the pager's `tabView` to `TabView` before posting the reveal and scroll-to-start runnables. The pager now presumably exposes that type directly, so these casts are redundant noise. They should go, along with the imports that only exist to support them.

In `TripListPresenter`, two places read `tripFragmentInterface.tabViewPager.tabView` and cast it with `as TabView`. One posts `ScrollTabToStartRunnable` when `scrollPending` is set. The other posts `RevealTabsRunnable` when `pagerReady` is set. The `TabView` import is only there for those casts. `BoardingPassFragment` does the same thing with `binding.tabViewPager.tabView` for `ScrollToTab` and `ShowTabs`. My understanding is that the pager's `tabView` property is now typed precisely enough that the casts add nothing. I still need to confirm its declared type satisfies both the runnables' constructors and `post`. If it does not, simply dropping the cast will fail to compile.

I'm removing the casts and the now-unused imports in both files instead of keeping a defensive cast. An unchecked `as` hides type drift until runtime, whereas relying on the declared type moves that check to the compiler. The flag handling stays the same. `scrollPending`/`pagerReady` and `shouldRefreshTabView`/`showTabView` are still cleared or set at the same points. A test should confirm that the reveal runnable is posted once when the pager is ready, and that the scroll is posted once afterward, including when `onStop` reaches the scroll path mid-load.